The analytics tracker that screens use to report taps and interactions goes by different names in different places: most screens call it `analytics`, while the login screen calls it `tracker`. The screen-name hook has a similarly muddled name. I want one consistent name for the tracker everywhere, including the About screen's FAQ, terms and privacy buttons. The events reported must not change. This matters because mixed names make the analytics plumbing harder to follow and easy to misuse.

On the About screen, each of the FAQ, terms and privacy-policy click handlers calls `target.analytics.trackButtonPress` with its own event name ("about_faq_tapped", "about_terms_tapped", "about_privacy_policy_tapped"). After that it builds a `SimpleWebViewActivity` intent with a title and URL. The tracker field probably lives on a shared base activity. I am renaming it to `analyticsTracker` there. I am also renaming `getAnalyticsName` to `getScreenName`, because that method names the screen and not the tracker. Once the field is renamed, every reference to the old name stops compiling, so this binder needs its three handlers updated. The same goes for the login, insurance, invite, service-closed, confirmation, landing and camera screens. Login currently uses `tracker`, and that also converges on the new name.

I could keep the old field as an alias or add a getter so that fewer call sites need touching. That would leave two names for one thing, which is the confusion I'm removing, so I'm doing a plain rename across all users. Only the identifier changes. The event strings stay the same, and so does the order of tracking the tap first and then starting the intent. The titles, URLs and extras keys are untouched too. Remaining references in the files not yet updated still need a look. A test should pin down that tapping each About button still reports its exact event name and opens the web view with the expected title and URL.